A guard in the default mode does not alarm when the phone is lifted without rotation. That is fine there, but in PARANOID mode the same lift should trigger the "DÉPLACEMENT / SOULÈVEMENT" alarm. It should still need more than a single noisy frame, so one spike does not raise a false alarm.

Only a test file changes, so I am adding coverage in GuardServiceTest for the lift-without-rotation case. The existing tests use helpers like arm(), steady(), idle(7001) and send(accel, ...), and another test already checks the "PRISE EN MAIN / ROTATION" reason. My plan is to arm the guard in the default mode, settle it, wait past the idle window, and feed five accelerometer frames of (6, 0, 9.8). Gravity stays on the z axis while x rises, which looks like a lift with no tilt. In that mode there should be no alarm.

Next I switch GuardPrefs.mode to "PARANOID" and re-arm through a fresh ACTION_ARM start command. Then I settle again and wait idle. The test should pin down two things. One frame alone must not alarm, because a single spike is tolerated. The second frame must alarm with lastReason "DÉPLACEMENT / SOULÈVEMENT". Whether the service already debounces this way in paranoid mode still needs a check against the real code.